The record list fragment, like the other picker fragments, builds its lists with raw `ArrayList` constructors and hard-codes the view action string. This causes unchecked warnings and makes the code harder to read. It also throws away a freshly built list on delete. I want the fragment cleaned up so it compiles without these warnings and the delete handler no longer does redundant work, with no change in behaviour.

Today `loadRecords` and `onViewCreated` assign `new ArrayList()` to the typed `records` field, so the compiler reports unchecked conversions. `onPlay` sets the action with the literal "android.intent.action.VIEW". In `onDelete`, `records` is set to a new empty list and then at once overwritten by `loadRecords()`. That method builds its own fresh list anyway, so the first assignment is dead. I switch to the diamond form, use the `Intent.ACTION_VIEW` constant, and drop the dead assignment.

I'm keeping `loadRecords` creating a new list each time rather than clearing and reusing one. The comment says `showRecords` keeps its own list until `updateRecords` hands it the new one, so reusing the instance could change what the adapter sees. Order still matters. `onPlay` and `onDelete` index `records` by adapter position, so the list the adapter was last given must stay the one in the field. The same raw-type cleanup goes into the keypad, theme and font fragments. A test should confirm that deleting a row still refreshes the list and that play still opens the file at the right position.